Several test classes each carry their own private copies of the same small dialog and looper helpers: pressing the positive button of the latest alert dialog, reading the text of the latest dialog, and draining the main looper. Some also repeat the raw looper call inline. These should live once in the shared test base so every test uses the same behaviour.

Today AppTestBase has latestDialog() and texts(), and its waitFor loop calls shadowOf(Looper.getMainLooper()).idle() directly. JoinTest defines private dialogText() and confirmDialog(). LoginTest has its own dialogText(). DrawerTest has private idle() and confirm(). AttendTest, PushTest, PhonePolicyTest and TodayListTest write the looper call inline. The copies do the same thing, so I'll put protected static idle(), confirm() and dialogText() in the base class and have waitFor use idle() too. I'm taking DrawerTest's name, confirm, over JoinTest's confirmDialog.

confirm() casts to android.app.AlertDialog. JoinTest's university search dialog is an androidx AlertDialog, so that cast would fail there. I'll keep that call inline and only swap its looper call for idle(). Then I'll remove the private copies and the imports they leave unused, such as Looper and DialogInterface in DrawerTest. Behaviour stays the same, so the existing tests are the check: they should compile and pass as before.